From a research plan's full recommendation, tapping "check fit" opens the test finder. Pressing back then does not bring the recommendation screen back properly, because the chosen method is forgotten. Back should show the recommendation again, and the test should cover this.

Today StateLambda, the recommendation screen's two ways back to the questions, clears both states for either kind before it navigates to "analysis/test-finder". So kind 0 (change answers) also drops the method family held in the first state. The recommendation screen stays under the finder on the back stack and always shows that method, so after back it probably has nothing to render. My fix: kind 0 keeps the first state and clears only the second. Kind 1 (start again) still clears both, so the finder starts from its defaults.

I update the class comment to match. Wiping less state is a narrower change than having the finder rebuild the recommendation when it is popped. I extend ResearchProjectsTest after the project is created. It opens the full recommendation, clicks fast081_check_fit, presses back, idles the main looper and asserts that fast081_check_data is shown. It then presses back again so the existing "edit answers" steps still run.